After a user logs out and the tabs are rebuilt, the app can crash or misbehave. This happens while it checks whether the user may switch to derivatives, because account data from the previous session is still there. A stock search query typed earlier also carries over into the freshly built tabs. Logging out and rebuilding the view should start clean, with no leftover accounts and no leftover search text.

When the switch-to-derivatives check runs, the loop walks AccountAll.getListAccountMenu() and calls substring(11, 13) on every entry. That needs each entry to be a String of at least 13 characters. After logout that list may hold stale entries or be in an odd state. Right now the logout dialog clears only Account and JStatus accounts. So I'll also clear AccountAll and AccountDerivative there. In the loop I'll add an AccountAll.isEmtyAccount() guard to the condition, so an emptied store leaves checkFolio false without touching the list. I'll keep the guard inside the for condition rather than wrapping the loop, which leaves the rest of the method alone.

The second problem is Constant.searchSym. It holds the last typed symbol and probably seeds the search screen. Both setViewForEquity and the derivative setView call clearAllTabs and rebuild every tab, so I'll reset searchSym to empty in both right after clearAllTabs. The tests should check three things: after logout both AccountAll and AccountDerivative report empty; setting the search text before switching exchange tabs gives the expected counts; and clearing the query brings back the full list.